The app's Application class sets up the preference stores and the secure and insecure RPC clients, but it never sets up the login system. Code that relies on login therefore has nothing configured at startup. Login should be ready as soon as the app starts. It should use the same RPC clients, derive its browser login server from the secure client's server, and open the existing password/social sign-in screen and the account-completion screen.

Right now `AppCacheProvider.onCreate` creates `secureClient` and `insecureClient` from settings and points `messageCache` at the insecure one, and startup stops there. `LoginManager` needs a one-time `initialize` call with a config, and that call is missing. I'll build a `LoginManager.Config` in a separate public method so a subclass or test can inspect or override it. The config gets both clients, `secureClient.settings.urls` as the client config for the browser login server, `PasswordAndSocialLoginActivity` as `mainActivity` and `CreateAccountActivity` as `loginActivity`. Ordering matters. The config reads the clients, so initialization has to come after they are assigned. I'll put it last and leave a comment so nobody moves it earlier.

`initialize` probably permits only one setup per process. Robolectric creates a fresh Application for every test in the same process, so the second test would fail. The test Application subclass therefore clears `LoginManager.instance` before calling `super.onCreate()`, and robolectric.properties must point at it. Tests should check that several tests in a row start cleanly. They should also check that the config carries the same client instances and the expected activity classes.